Compare Two Files sits in no menu, and its action carries only a bare name, with no description and no icon. That leaves users no reachable way to run it. It should appear among the commands that can be put on the toolbar, with a proper name, summary and icon, so users can place it there and compare two selected files.

Right now COMPARE_TWO_FILES is defined with the hardcoded text "Compare Two Files" and a null description. It has no icon and no contexts. Since no menu holds it, nothing in the UI triggers it. The toolbar page of Preferences probably lists only actions that have an icon, which would explain why it is missing there. I could add it to the Query menu, but the intent is that it lives on the toolbar only. So I give it an icon and texts, using withIconAndText with icons.getDiffIcon() and DiffMessages' display name, summary and title, and I add a comment saying it is in no menu on purpose. getDiffIcon and the DiffMessages getters still need a check to confirm they exist and that the display name is still "Compare Two Files", because the toolbar page and the button are found by that text.

A test should select a.txt and m.txt, add the command from the Toolbar page's available table, press OK, and then click the new toolbar button. It should check that the compare window shows both files' contents and reports "1 change", which matches diff's single 1,3c1,2 block.